SytariaFragment no longer lines up with the rest of the app. Several helpers it imports, including the like-tip dialog, the sliding menu helper, the home tracker, the topic-subscribe task, the forum fetcher and the stats preferences helper, now live elsewhere. The forum fetcher's method has a new name, and forum statuses are now cached and loaded through the core forum manager rather than the old cache manager. The fragment should build against the current layout and keep its behaviour: reuse a cached forum status when there is one, fetch it otherwise, and re-read it after a login event.

Right now the fragment resolves `forumStatus` in `onCreate` in two steps. First it asks `ForumCacheManager.instance.getCachedForum(melvodexForumId)`. If that gives nothing, it builds a `ForumFetcher`, calls `fetchForum`, and flat-maps the result through `ForumCacheManager.instance.loadForumStatus`, running on the io scheduler, observing on the main thread and bound to the activity lifecycle. The event handler for login actions also re-reads the cached status through `getCachedForum` when the event's forum id matches the current status, then calls `refreshTopics(true)`.

The reason for the change is the package reshuffle across the app. `ForumFetcher` has moved to `account.request` and exposes `loadForum`, which is already what `ProfilesActivity` and `ProfileFragment` call. Status caching and loading go through `app.core.ForumManager`, whose methods are `getCachedStatus` and `getForumStatus`. The dialog, sliding menu, tracker, subscribe task and stats helper imports point at their new packages. Probably the old cache manager and old packages are gone, so this file does not compile until it follows them.

The fragment already imports `app.util.ForumManager`, so I can't also import `app.core.ForumManager` by its simple name. Renaming or dropping the util import would ripple through the rest of the class. The smaller move is to write the core manager fully qualified at its three call sites: the `onCreate` cache lookup, the fetch chain, and the login-event refresh. I could copy the `ForumStatusManager.Holder` style the profile fragment uses, but the cached lookup and the loader should come from the same object here, and the core forum manager provides both. I still need to check that `getCachedStatus` on it returns the same `ForumStatus` type the field expects.

Behaviour should not move. A null from the cache still triggers the network path. The scheduler, main-thread and lifecycle wiring stays untouched, and so does the existing comment's contract that views are set up only once the status arrives and that errors are ignored. In the event handler, the guard that `forumStatus` is non-null and its id equals the event's forum id stays as it is. Only the lookup behind it changes. One thing to watch: the lookup can return null after a login change, which the old code allowed too. Once the `ForumCacheManager` import is dropped, nothing else in the file should still reference it. I'll also search other callers of the old names, though other files are being updated alongside.

A test should cover three cases. With a status already cached under the fragment's forum id, the fragment uses it and does not fetch. With an empty cache, it fetches the forum through `loadForum`, loads the status, and sets it on the main thread. When a login-mode event arrives for the current forum id, it re-reads the cached status and refreshes topics, and an event for a different forum id is left alone.